Our suspend lambdas, such as ChatSyncLambda's invoke and invokeSuspend, compare results against a suspension marker taken from `CoroutineSingletons`, and other files use `kx0`. These sources should use the standard-library marker instead, so every coroutine body checks suspension against the same well-known value the runtime returns.

Right now both `invoke` and `invokeSuspend` in ChatSyncLambda set `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`. The same pattern shows up in TimeDelayLambda and KeyRotationLambda, and SwipeableAnchorController's Java code compares against it too. WifiAwareSessionCoroutine goes through `kx0.COROUTINE_SUSPENDED`, whose meaning is unclear. Suspension is detected by identity, so every producer and consumer has to agree on one marker. The clearest way to get that is the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which callers can rely on. `CoroutineSingletons` is an internal enum behind that property and is not meant to be referenced directly.

In this file that means importing `COROUTINE_SUSPENDED` and replacing the two references. The rest of the state-machine logic stays as it is. The Java files need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` because they cannot use the Kotlin property syntax. Other files probably need the same sweep, and I should check that no `CoroutineSingletons` references remain. A test should confirm that a suspending step still returns the marker unchanged and that a resumed lambda finishes with Unit.